The desktop main header title takes its font size from the application context. Other responsive components are moving to one shared UI default size. The header title should use that same default, so it matches tables, toolbars and trees and follows any change to the base size.

Right now DesktopMainHeader sets the title label's font size from AppContext.getInstance().getFontSize(). Other responsive components draw their size from UiDefaults in the font package. RTableCell, ToolbarButton and the non-root branch of RTree all call UiDefaults.getInstance().getSize(). That leaves the desktop header as the odd one out, and it could drift from the body text whenever the shared default changes. The fix is to import UiDefaults and read its getSize() for the title. I considered switching to getFontSizeLarge(), the way HeaderContent does for its title. But this label sits inside a title panel and its colors come from the desktop title design colors, and the call it has today is the plain size accessor, so I keep it at the standard size instead of enlarging it.

The AppContext import stays, since other code in the class probably still uses it. Color handling and setOverflowHidden(true) are untouched. A test should check that the header title's font size equals UiDefaults.getInstance().getSize() once the header is built, including after the default size changes.